The per-event reminder settings on the event detail screen should go away. Only the default event reminder settings remain. Users should no longer see an "Event reminders" entry on an event, and the app should carry no leftover wiring for that feature.

Today EventDetailActivity implements EventReminderSettingsDialogFragment.Listener. It passes an onReminders callback through EventDetailScreen into EventDetails, and that callback opens the dialog for the event's eid. onEventRemindersSaved forwards to viewModel.eventRemindersSaved. The Dagger ViewModelFactoryModule also binds EventReminderSettingsViewModel into the ViewModel map. To drop the feature cleanly I remove the dialog launch, the listener interface, the callback parameter along the whole composable chain, and the map binding with its import. That way nothing references the deleted classes. The DefaultEventReminderSettingsViewModel and PrivacySettingsViewModel bindings stay untouched.

I'm removing the feature outright rather than hiding the button, so no dead code stays behind. eventRemindersSaved in EventDetailViewModel and the "A reminder is set" UI probably need a look as well. The instrumentation test's reminder steps go, and it keeps asserting RSVP and the audience intent. The test should pin down that attending and opening the audience screen still work without the reminders flow.